Sorting tracks by size in descending order in the My Audio screen gives the wrong order. Sizes are compared as text, so a 9-byte file can rank above a 100-byte one. Tracks should be ordered by their actual numeric size, largest first.

Right now sortDescending passes each item's getSize through String.valueOf and compares the strings, with item2 before item1 for descending order. That is a lexicographic comparison. "9" sorts above "100", and many sizes with different digit counts come out jumbled. The Javadoc even says it compares the text form, which describes the bug rather than the intent. What I want is a numeric comparison that keeps the item2-before-item1 order, using Long.compare so there is no subtraction overflow.

Whatever type getSize returns, I go through String.valueOf and Long.parseLong. That works whether it is a String, an int or a long, and I don't need to commit to its exact type here, though it probably deserves a look. Using long rather than int covers files larger than about 2 GB. One edge case: a null or non-numeric size now throws NumberFormatException instead of sorting oddly, so I should check what values the callers actually supply. I'll update the Javadoc to say numeric. A test should sort sizes such as 9, 100 and 20 and expect 100, 20, 9.